The snackbar bottom-offset controller no longer builds against the current APIs of the components it reads. Its activation listener declares the wrong parameter type for `onDeactivationStart`, so it does not implement the activator's callback. Several reads of tab-list visibility, activator state, browser controls, omnibox collapse offset, NTP bar size and keyboard state no longer match those classes. The controller needs to compile again and keep computing the same bottom offset for snackbars. This keeps them above the bottom bar, keyboard panel and accessory, and keeps listeners detaching cleanly on unsubscribe.

`calculateBottomOffset` picks one of three branches. When the tab list is visible, it returns 0 if the keyboard is open and otherwise the toolbar height. When the activator is active and no deactivation is in progress, it returns the keyboard panel height if the current activation has action 4 enabled and a provider gives a height. Failing that, it returns the NTP bottom bar size, or 0 if there is no size observable. In every other case it takes the bottom control's base-part size, subtracts the omnibox collapse offset, and adds the keyboard accessory height when that view is VISIBLE. `subscribe` and `unsubscribe` attach one updater to six sources. I don't want any of that logic to move. The problem is only that the controller talks to its collaborators through members that don't match what they actually expose.

The clearest breakage is in the activation listener. `onDeactivationStart` takes a nullable `CSSParser`, which has nothing to do with deactivation. The activator's listener hands over a `DeactivationResult`, so this method overrides nothing and the class fails to satisfy the interface. I'll fix the parameter type and swap the unrelated import for `DeactivationResult`. The body stays empty, because the updater ignores that event.

The other reads need the same kind of alignment. The visibility monitor, activator, browser controls, bottom control, omnibox collapse controller and window all keep this state in fields. Those are `mIsVisible`, `mIsDeactivationInProgress`, `mCurrentActivation`, `mBottomControl`, `mBasePart`, `mOffset` and `mKeyboardAccessoryView`. The NTP bar observable exposes its live data as `_size`. The optional wrappers for the tab folder controller and the keyboard panel provider offer `orNull()` rather than `orElse(null)`. `isKeyboardOpened` lives on `BrowserKeyboardController`, while the lazy's declared type is probably a broader keyboard interface. I'll cast at the call site rather than retype the constructor parameter. Retyping would ripple into whatever wires this class up, and the cast keeps the fix local. I still need to confirm the injected instance really is always a `BrowserKeyboardController`, otherwise the cast fails at runtime.

`unsubscribe` needs more care than `subscribe`. Adding still goes through `addOmniboxCollapseListener` and `addSizeObserver`. For removal, the collapse controller and the bottom control probably don't offer matching remove methods. So I'll detach through their observer lists, `mListeners` and `mSizeObservers`, calling `removeObserver` directly. I should check that the add methods put the updater into exactly those lists. Otherwise removal silently does nothing and a stale updater keeps firing after unsubscribe. The `observeForever` registration on `_size` has to be paired with `removeObserver` on the same live data, as the comment there says.

A few edges are worth keeping in mind. The early `return` from inside `let` in the activation branch must still exit `calculateBottomOffset` itself. When there's no provider or the height is null, the NTP fallback must still apply. The accessory height counts only for a `ChromeActivity` with a VISIBLE accessory view, and is 0 otherwise. During deactivation, the activation branch is skipped and the browser-controls branch applies. In the tab-list branch, a tab folder dialog yields the toolbar height just as the default does, and I'll leave that as it is.

Tests should cover each branch. In the tab-list branch, the offset is 0 with the keyboard open and the toolbar height otherwise. In the activation branch with action 4 and a provider height, the offset is that height. Without the provider it is the NTP size. With deactivation in progress, the browser-controls formula applies. The comment's example of base 150, collapse offset 60 and accessory 40 should give 130. A subscribe-then-unsubscribe test should show that later collapse, size and NTP events no longer reach the updater. Other files in the project are being updated alongside this one, so I'll rebuild everything rather than trusting this controller in isolation.